After a teacher agrees to a colleague's request to teach a class, PushRoutesTest waits for 赵敏 to appear in class 5001's teachers with subject "4". Until she is added, that wait can fail with an error instead of just polling. The wait should keep polling until she appears, so the test is reliable.

Right now the "赵敏 teaches 科学" condition looks up class 5001 in the Store, takes its teachers array and goes straight to getJSONObject(2). Before the agree action has been handled, the array probably holds only the original two teachers. The lookup at index 2 then probably throws rather than returning false. So the waitUntil either stops on an exception or relies on the background work already being done. Either way the outcome depends on timing.

I'll add a guard inside the same lambda: the condition is true only when the teachers array has more than two entries and the third one's subjects equals "4". I prefer this to catching the exception because it says exactly what I'm waiting for: the new teacher is there and she has the right subject. The assertions after the wait on the application status and the "已同意" text stay as they are. The test should show that the wait does not end before the third teacher exists.